The end-to-end test for the audio cache service is hard to read. It uses a one-letter constant, X, as the prefix for every intent extra key, so calls like getStringExtra(X + "FROM_URI") say nothing about what X is. The class comment is also awkward, opening with "The cache jobs run end to end" before naming the service under test. I want the prefix to have a name that says it builds extra keys, and the comment to lead with what is tested. The test's behaviour must not change. This keeps the test easy to follow next to the other test classes.

The test class runs AudioCacheService and the workers it starts against a local HTTP server. It builds and inspects intents with three string prefixes. CACHE is "com.nordeto.aviciialbumtop.AudioCache." and DOWNLOADER is "com.nordeto.aviciialbumtop.FileDownloader.". Both names say what they are for. The third prefix is "com.nordeto.aviciialbumtop.extra.", and it sits in a constant called X. Someone reading got(), cacheIntent(), the SAVE_CACHE test or the FileDownloader error loop sees X + "FROM_URI" or X + "AUTOPLAY_INTENT" and has to scroll up to learn that X is the extras namespace. Nothing is broken; the problem is only readability.

My fix is to rename X to EXTRA. That matches the style of CACHE and DOWNLOADER: a short upper-case word naming the namespace the prefix covers. I could also replace each concatenation with its own constant per key, such as one for FROM_URI and one for TO_PATH. That would mean many new fields to keep in step with the keys the app uses. The concatenated form also mirrors how the app probably builds its keys, so a reader can match them up, and it keeps the rename small. I could instead reference the app's own constants, but that ties the test to the code under test. Hard-coded strings have an advantage here: they catch a change to a key name.

The rename has to reach every use of X. In the got() helper, that is the match on FROM_URI or FILENAME. In cacheIntent(), it is FROM_URI. In the SAVE_CACHE call, it is FILENAME and ONLY_IF_CHANGED. In the FileDownloader error test, it is FROM_URI, TO_PATH, ACCEPT_HEADER, AUDIO_CACHE_FILENAME, AUTOPLAY, AUTOPLAY_INTENT and UNACCEPTABLE_MIME_TYPES on the request, plus ERROR_MESSAGE, TO_PATH, AUDIO_CACHE_FILENAME, AUTOPLAY and AUTOPLAY_INTENT in the assertions. The string value stays the same, so every key comes out identical and no behaviour changes. Missing one use would fail to compile, so the compiler catches any I overlook. I also need to check that no local variable or parameter called EXTRA would shadow the field. The name is new in this class, so that looks unlikely.

I am also rewording the class Javadoc. It currently starts with "The cache jobs run end to end". I want it to lead with the subject: AudioCacheService and the workers it starts, run end to end with the audio served by a local HTTP server. The meaning stays the same; only the order changes, with what is tested first. AlbumScreenTest has a comment with the same pattern, "The jobs that run through each album screen's own PlaylistManager…". I am rewording it the same way, to "Each album screen, run through its own PlaylistManager and track-info helpers", so the two test classes read alike.

There are no real edge cases because only a name changes. One thing needs care: the error-path test builds its assertion message from the ERROR_MESSAGE extra, and it checks for "text/html" when the path is "/page.mp3" and "404" otherwise. That logic must stay as it is, with only the prefix name swapped. The checks that the target file does not exist and that the directory is empty also stay untouched.

No new test is needed. The existing tests already pin down everything that matters: the extra key strings the service and FileDownloader read and broadcast. Since those strings are unchanged, the tests should pass exactly as before. Running the suite once confirms the rename is complete and nothing else moved.